The Profile tab's title is still drawn with Material's default text styling, while the rest of the app is moving to its own theme. It should use the app's bold large-title style so screen titles look the same everywhere and follow a single source of design tokens.

Today SettingsTitle renders localizedString(Strings.profileTitle) through Material's Text with MaterialTheme.typography.titleLarge. Other screens, such as WorkoutHeader, the picker rows and the selection sheets, are being moved to the app's own AppTheme and its StyledText component. This title would then be the odd one out, using Material's default weight and color instead of the app's. The fix is to render it with StyledText and AppTheme.typography.titleLargeBold. That is the same style WorkoutHeader uses for its title, so screen titles match.

I am not switching to AppTheme.typography.titleLarge. That style is what PickerItemText uses for picker rows, and a tab title wants the bold variant. After the change the MaterialTheme import is no longer used, so it goes. Text probably stays because the dialogs in this file still use it, which needs a check. A screenshot test should confirm the title uses the bold weight and the theme's default text color.